The text size choices in SupportContent depend on a comparison helper, `b.g.f`, whose name makes no sense. It should use the standard Kotlin case-insensitive string comparison instead. The option matching the stored text theme must still be enabled, whatever its case.

Right now the tab values are built, and `currentSize` is checked against "text_theme_normal" and then "text_theme_large" through `f.a(..., true)`. The first match enables item 0 and the second enables item 1. If neither matches, both stay disabled. It is unclear what `b.g.f` is, and the related service and extension code is moving off it to `kotlin.text.StringsKt` or `Intrinsics`. I'll swap the import and call `StringsKt.equals(currentSize, ..., true)`. The third argument keeps the case-insensitive meaning and the if/else-if order stays the same. The project has its own `StringsKt` in the extension package, so this import has to be the `kotlin.text` one.

A test should pin down three things: mixed-case "TEXT_THEME_LARGE" enables only item 1, "text_theme_normal" enables only item 0, and an unknown value leaves both disabled. A null `currentSize` probably just compares as unequal, but I still need to check that.